The factory classes are cluttered with casts that do nothing. Some are doubled, such as casting the filter "value" to String[] twice in a row. Others cast the result of session.doReturningWork to the exact type the typed CustomReturningWork already returns. These casts hide intent, set off compiler and IDE warnings about redundant casts, and make the filter-parsing and stored-procedure code harder to read and review. I want them cleaned up across TestCaseFactory and the sibling factories, with behaviour left exactly as it is. No change in SQL, filter handling or return values.

In TestCaseFactory, the filter-building code reads innerMap.get("value") and assigns it to filterValueArr through (String[])(String[]). That happens in the "list" branches and in the "between" branch. The first cast already turns the Object into a String[], so the outer one is a no-op. Several methods also call session.doReturningWork with an anonymous CustomReturningWork<T>: two subclasses each for Boolean and List<BulkWorkflowResultVO>, and one each for Object[], Long and String. They then cast the result back to that same T. Every execute override is declared to return T, which shows each work object is typed. So I expect doReturningWork to give back T directly, and the cast would add nothing.

Nothing is broken at runtime. The casts are noise that a compiler warning for redundant casts would flag, and the same pattern shows up in DocumentFactory, BacklogFactory and RequirementFactory. I want one consistent sweep instead of fixing a single file.

For the doubled array casts, I keep exactly one (String[]) cast. innerMap is a raw or Object-valued map, so the value arrives as Object and a single cast is still needed. Dropping both would not compile. The ClassCastException behaviour stays the same either way: if "value" is ever a String instead of an array, one cast fails exactly where two did. The same reasoning covers the (Object[])(Object[])iterator.next() spots in RequirementFactory.

For doReturningWork, I remove the cast completely. This only works if Session.doReturningWork is generic, along the lines of <T> T doReturningWork(ReturningWork<T>), and CustomReturningWork<T> implements ReturningWork<T>. I should confirm that in the Hibernate version on the classpath and in CustomReturningWork itself. If either is raw, removing the cast fails to compile, and that tells me right away. The List<BulkWorkflowResultVO> case also matters: today it is an identity cast, and with proper generics it becomes a plain typed assignment, which gets rid of a redundant-cast warning too. I'm not rewriting the anonymous classes as lambdas, and I'm not touching the GenericVO slot mapping. The comment about setter and getter slots having to line up stays where it is, and the point is to change no logic.

Edge cases: autounboxing and nulls stay the same. Boolean deleteTC, Long checkOutTC and the others are still boxed types, so a null returned from execute is still assigned as null and is not unboxed here. Primitive conversions are not involved anywhere. In BacklogFactory, removing the cast on filterMap = itrMapsList.next() depends on the iterator being typed to Map. That needs a look, and if it is raw, that line needs the cast back.

Testing should show that nothing moved. A full compile with redundant-cast warnings on should report none at these sites. The existing tests for list and between filters should still produce the same query fragments from a String[] value. A test that feeds a plain String where an array is expected should still throw ClassCastException. The delete, checkout, lock and bulk-workflow paths should still return the same typed values from their stored procedures.